The shared field in UniformAd that holds the most recent ad load error code is misspelled as lastErroCode. Every ad type that records load failures uses this typo. It should be spelled correctly everywhere, so the code reads clearly and searches for "error code" find it, with no change in behaviour.

UniformAd declares the protected int lastErroCode, starting at 0. Subclasses write to it in their load-failure callbacks. In GoInterstitialAd's onAdFailedToLoad, the handler nulls mInterstitialAd first, then stores loadAdError.getCode() in the field. Only when that value equals AdRequest.ERROR_CODE_NO_FILL does it call Util.setSecondsPassedAdNoFillin with the space name. GoRewardAd does the same, and a comment there names the field too. The fix is a plain rename to lastErrorCode.

I am not adding an alias or a getter. Keeping the old name next to the new one would leave two fields that could drift apart. The field is protected, so every subclass and any code in the same package that reads it has to change together. I still need to search the project for any remaining lastErroCode, including comments and other ad types beyond these two. Behaviour stays the same: the order of nulling the ad and then recording the code, and the no-fill check, are untouched. A test only needs to confirm that a no-fill load failure still sets the field and still marks the space.